The listener service hardcodes its network timeouts as bare 15000 ms and 120000 ms literals across SSH, HTTP client, HTTP server and message-consumer code. Gather them into one shared, named place so each purpose's value is documented, consistent and adjustable without hunting through files.

Right now ExecSSHConnection calls channel.connect(15000). The same literal appears in ShellSSHConnection, in AbstractSSHConnection's socket factory and session connect, in the Jersey client configurer, and in the Grizzly server socket timeout. The consumer health check compares against 120000 and logs that same literal. Nothing ties these values together, so changing one risks drifting from the others. I'll point each call site at a constant in a shared Timeouts class in vc.bjn.catalyst.config. I'll use separate names per purpose (SSH client, HTTP client, HTTP server, consumer from Storm) instead of one generic value. They can then be tuned independently even though most start equal.

The constants need to be int, because channel.connect, session.connect, setSoTimeout and socket.connect take ints. The consumer comparison works against a long difference, and int widens fine there. The values themselves should stay the same: 15000 for SSH and HTTP, 120000 for the consumer. networkListener.setTransactionTimeout(15) and setUploadTimeout(15) are probably in seconds, so I'm leaving them alone. A simple test can assert each constant keeps its current value, so the refactor changes no behavior.